The symptom list adapter calls its collection and string helpers through classes with short, unclear names such as s_2.b0, s_2.R, s_2.C, s_2.D and h_2.u0. Nobody reading the adapter can tell what these calls do, whether a list is sorted, trimmed or indexed, or how labels are split. The adapter should call these helpers by their plain Kotlin standard-library names, so the code explains itself and stays maintainable. Other files in the app are getting the same cleanup, and this adapter should keep its current behaviour.

Today SymptomAdapter imports gf.s_2 and zf.h_2 and routes all of its list and string work through them. wrapLabel splits the label with h_2.u0(label, new String[]{" "}, false, 0, 6, null). computeTrend orders entries with s_2.b0 and compares s_2.R of the list against s_2.R(s_2.C(symptoms, 1)). onBindViewHolder fetches the key and value at a position with s_2.D. The method that fills symptomCounts runs s_2.b0 three times: newest first, then by value, then by value descending. The comments already describe what each call does, so the intent is clear even though the names are not.

Those comments let me map each helper to a standard-library function. b0 takes a comparator and its return value is used as a new sorted sequence, so it is sortedWith. R is last. C(list, 1) is "the list minus one element", so it is dropLast. D indexes an iterable by position, so it is elementAt. u0 splits on a delimiter array with ignoreCase false and limit 0. The trailing 6 and null look like default-argument bookkeeping, and the four-argument StringsKt.split takes the same delimiters, ignoreCase and limit explicitly. I am switching the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other files are moving the same way, for example onto CollectionsKt.listOf, reversed and Intrinsics.checkNotNullExpressionValue. I am not rewriting these spots in plain Java streams or loops. That would risk small semantic drift, such as split's handling of empty words or sortedWith's stability, which the comments rely on.

Some edge cases must survive the swap. The wrapLabel comment says consecutive spaces yield empty words, and Kotlin's split with limit 0 does keep empty strings. The set-filling method depends on a stable sort so that ties by value keep their pertains_to order. sortedWith is stable, so the ascending-then-descending trick still holds. computeTrend returns trendFlat when there is one entry, before last(dropLast(...)) can run on an empty list. It does not guard an empty list, so last would throw there. That matches what the code did before, and the caller probably never passes an empty group.

One spot needs a closer look. The computeTrend comment says the list is sorted in place and the caller's list is reordered, yet the call discards its result. sortedWith returns a new list and leaves the argument untouched. So whether the "last two" really are the two most recent depends on the order the caller builds matchingSymptoms in. I want to check that against the comment rather than assume it.

Beyond this file, the other adapters, fragments and activities need the same treatment. Each needs its own correct mapping, and I can't copy this file's letter codes over, since the short names differ per class. The project's dependency setup also needs checking so that kotlin-stdlib is on the compile classpath for these Java sources.

For tests, I would pin wrapLabel output for a label with single and double spaces. For computeTrend, I would cover one entry returning trendFlat, plus rising, equal and falling last-two values. onBindViewHolder should show the label and trend for the entry at a given position in map iteration order. After filling symptomCounts, the keys should come out highest value first, with ties in newest-first order, and an empty input should leave the previous counts in place.